Each end-to-end test that needs an installer on the dashboard repeats the same six-step login preamble: set the phone's Wi-Fi SSID, launch the gate, wait for the upgrade catalogue to load, discover the device, enter credentials in the login dialog, and wait for the dashboard. UpgradeTest and OperatingTableTest both carry this copy. The sequence should exist once, so the tests stay short and a change to the login flow is made in one place.

In UpgradeTest the try block starts by calling AppDriver.phone with AppDriver.SSID and then AppDriver.launch. Next it waits on VersionUpgradeChecker.getUpgradeList() being non-empty, the catalogue from assets local.xml that loads while the user logs in. After that come AppDriver.discover, AppDriver.enter on the awaited login dialog, and AppDriver.opened(gate). OperatingTableTest has the same sequence without the comment. I am moving it behind a single AppDriver.login(user, password) that returns the dashboard Activity, and both tests call that with INSTALLER and INSTALLER_PSW.

The catalogue wait has to go inside the helper, in the same position, ahead of discovery. If it were dropped, the later waits for the inverter package rule and for the tips could race. Both tests then lose their import of VersionUpgradeChecker. I should check whether GateActivity is still used elsewhere in each file. Its import may also become dead. The register setup and the rest of each test stay as they are. The check is that both tests still reach the dashboard and pass unchanged after the switch.